ApiServiceFactory is still typed around AccountRepository. The module now provides a LoginRequestHandler in that role, and the account repository factory hands one out, so the service factory no longer agrees with its neighbours in the dependency graph. It should take a LoginRequestHandler provider and pass that instance to the module when building ApiService. That keeps the generated wiring consistent so the graph compiles and resolves.

Right now ApiServiceFactory holds a Provider<AccountRepository>, takes one in its constructor and in create, and provideApiService hands an AccountRepository to module.provideApiService before running Preconditions.checkNotNull on the result. Elsewhere the binding has moved. AccountRepositoryFactory now implements Factory<LoginRequestHandler> and gets its value from ServiceModule.provideExecutorRequestHandler, which returns LoginRequestHandler. So the provider this factory is given yields a LoginRequestHandler, and the parameter types here no longer match. The fix is to change the generic type on the field, the constructor, create, and the provideApiService parameter, and to update the class comment to match.

I am keeping the existing field and parameter names (accountRepositoryProvider, accountRepository). Renaming them would only add churn and changes no behaviour. The null check and its message stay exactly as they are. I still need to check that SdkProvidersModule.provideApiService accepts a LoginRequestHandler, and that any component code calling create passes the right provider. A compile of the graph, plus a test that get() returns a non-null ApiService built from the supplied handler, would pin this down.